The click binding on the anchor info screen lists its views as raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so buttons can silently stop responding. Binding should name the views symbolically, as the handler's switch already does, so it survives resource changes.

Right now btn_diamond_Click is bound through an @OnClick list of eighteen bare integers, while its body switches on view.getId() against symbolic ids such as R.id.contentParent. The two only agree as long as each literal happens to equal the current generated value. Once resources shift, a listed number can point at a different view or at nothing, and the handler no longer fires for the right views. I'll swap each literal for its R.id name, keep the count at eighteen, and keep the handler body unchanged. I could keep the literals and add comments, but that leaves the drift in place.

The mapping needs care. One cross-check: 2131363013 and 2131363234 also appear in another fragment's binding list, where they become R.id.iv_edit and R.id.iv_title_bar_back, so I'll map them the same way here. The other fragments and activity that use the same numeric style should be converted too. A test should click each bound view, such as rl_Diamond, rl_video, rl_album and contentParent, and check that it reaches the intended branch.